When the splash screen finishes loading, where it goes depends on which background step finishes last. If the unzip completes after the menu load, a signed-out user still lands on the main screen instead of sign-in. The app should send signed-in users to the main screen and everyone else to sign-in, whichever step finishes last.

SplashActivity waits for two async jobs, the zip extraction and the menu load, each setting a flag (isLoadZip, isLoadMenu). Whichever callback runs second dismisses the loading dialog and launches the next screen. The menu-load callback already checks CMSApplication.instance.isLoggedIn() and picks MainActivity or SigninActivity. The unzip callback always builds an Intent for MainActivity, and a comment on the menu-load path says outright that only that path checks login. So the destination is a race outcome, and signed-out users can skip sign-in.

I'll give the unzip branch the same isLoggedIn() choice inline, keeping its FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish, and update the stale comment. Pulling the navigation into one shared helper would stop the two branches drifting apart again, but I'm keeping this change small. Because the check runs at completion time, a login state change during loading is picked up. A test should drive both completion orders, signed in and signed out, and check that the next activity is the same in both orders.